The main activity's class declaration names its colour-picker listener interfaces by their full package path while the pattern-picker listeners use short names. The line is long and inconsistent. I want it to read cleanly, with every implemented listener named the same way and nothing else changed.

MainActivity extends ActionBarActivity and implements four listener interfaces. Two of them, OnColorChangedListener and OnRainbowModeChangedListener, are written with the fully qualified com.velrator.rotodoodle.colorpicker.ColorPickerDialog prefix. The two PatternPickerDialog listeners are written by simple name. Using the simple ColorPickerDialog name for the colour listeners makes the declaration consistent and much shorter. Adding a wildcard import or renaming anything would be more churn for a purely cosmetic fix.

The risk is name resolution. The short name ColorPickerDialog has to resolve to the colorpicker package class, not to some other ColorPickerDialog reachable from this file's package or another import. If a second class with that name is visible, the full path was probably there on purpose, and shortening it would either fail to compile or bind the wrong type. So I need to check that a single-type import of com.velrator.rotodoodle.colorpicker.ColorPickerDialog is present and unambiguous before making the change, and add that import if it is missing. Behaviour does not change. A clean build is enough, plus a quick check that the colour and rainbow callbacks still fire from the dialog.